The GraphQL selection sets build their fields through the opaque l_2.a_2 and m_2.a_2 calls. Anyone reading or maintaining these selections cannot tell what is being built. They should use Apollo's named field and fragment builders so the selection code is readable and consistent across files.

Right now AutoLoginSelections builds its createAutoLoginToken field with l_2.a_2(name, type). It then attaches the scope argument, which takes its value from the tokenScope variable, through .a(...). The name l_2.a_2 says nothing about what it builds. I want to replace that call with CompiledField.Builder from com.apollographql.apollo3.api while keeping the same chained calls. That means keeping .a for arguments, plus the k_2 and t_2 helpers. I also add a wildcard import of w0 so the remaining helpers still resolve. The explicit w0 imports can probably stay beside it for now.

This only works if CompiledField.Builder takes the same name and type pair and exposes the same .a, .b and .c methods as the old builder. That still needs a check before I rely on it. The same swap applies to the other selection files, where m_2.a_2 becomes CompiledFragment.Builder. A test should confirm that the built selections keep the same field names, the argument "scope" bound to the variable tokenScope, and the same types.